The daily quest event fills its Appsflyer parameters through single-letter calls on the map, `l` for one entry and `n` for a bulk merge. Other events in the same code already use `put` and `putAll` on the same maps, so it is hard to read what these calls do. The ObjectMap calls should read plainly, and every Appsflyer key and value should stay exactly as it is now.

Today `setQuestType` stores the quest type in `params` and also under "quest_name" in `appsflyerParams`, via `l`. `eventParams` merges `getEnvironmentParams()` with `n`. It then writes "status", mapping "claim" to "finish". Last it writes "quest_type" as "daily" and "quest_id" as an empty string, all with `l`. Judging by how the calls are used, `l` is a single put and `n` is a bulk merge into the map. StartNewLteEvent and the income and spend events already call `putAll` on their `appsflyerParams`, so the map clearly offers the readable names.

The fix is to swap `l` for `put` and `n` for `putAll`. I am not adding helpers or wrapping the map, because the plain calls already exist and other events use them. The order has to stay the same. The environment params merge first, so the fixed "status", "quest_type" and "quest_id" still override any same-named environment keys. The same swap is needed in MiniOfferAppearEvent, LevelChangeEvent, the LTE events and the coin and crystal events. Any other file that still uses `l` or `n` probably needs a look too.

A test should check the output of `eventParams`. It should confirm that "quest_name" carries the value passed to `setQuestType`, that "quest_type" is "daily", that "quest_id" is empty, and that a "claim" action comes out as "finish".